The fingerprint registration dialog carries needless noise. Each lazily looked-up view, such as the finger name label, the count label, the scanning label, the close and fingerprint icons, the request group and the dialog's constraint layout, casts the result of findViewById explicitly, although the declared type already fixes what comes back. The drawable-rendering helper also names its resource-id parameter as if it were a path, which misleads readers. Please tidy these spots so the code reads cleanly and says what it means. Behaviour must stay exactly the same, and nothing visible to users should change.

Each of the seven Lazy fields in this dialog wraps a lambda. The lambda fetches getView() and, when the view is non-null, returns it cast to TextView, ImageView, Group or ConstraintLayout after findViewById, and otherwise null. findViewById is probably the generic form that returns T extends View on the AndroidX and API levels this project targets. Each lambda's return type is already fixed by the Lazy<TextView>, Lazy<ImageView> and so on that it is assigned to, so T is inferred from that, and the casts add nothing but clutter and often an IDE "redundant cast" warning. I still need to confirm the compile SDK, since the generic signature is what makes dropping the casts valid. If it were the old View-returning signature, removing them would not compile.

The conditional is the part I want to check. With view != null ? view.findViewById(...) : null, the second operand is a generic method call and the third is null, which makes it a reference conditional, and target typing from the lambda's return context should let inference pick the right T. I'll make sure the build accepts all seven without warnings. The runtime behaviour is the same: an unchecked generic return is still cast at the use site, so a wrong id would fail as before.

renderDrawable takes an @DrawableRes int but calls it drawablePath. It is a resource id and not a path, so I'm renaming it to drawableRes and updating its single use in ContextCompat.getDrawable. The parameter is private and local to the method, so callers are unaffected and nothing else has to change. No new test is needed because this is a pure refactor. The existing dialog behaviour, meaning view binding after creation and bitmap rendering, should still pass unchanged, and a clean compile is the real check.